The handler class that hides the koubei popup after a delay is named SearchHandler, which suggests a general search handler when its only job is to dismiss that popup. It should be renamed so the name states its purpose, making the popup code easier to read and maintain.

Right now the activity keeps a single SearchHandler in hideHandler. It creates it lazily after koubeiPopup.showAsDropDown, removes any pending message 1000, and sends message 1000 delayed by 8000 ms to hide the popup. The handler holds the activity through a WeakReference, so a cleared reference makes message 1000 a no-op. Nothing about it is search-specific, and the generic name hides what the class is for.

I'll rename the class and its constructor to describe popup hiding, then update the hideHandler field type and the lazy construction in the activity. Behaviour stays the same: same message code, same delay, same reuse and restart of the timer. Any other references to the old name probably need a search and update. There is no logic to test. A compile check, plus confirming the popup still hides after 8 seconds and that re-showing it restarts the timer, is enough.